Several comment blocks in the ad event handlers, and in a few related classes, have lines that run past the project's line-length limit. The cause is usually a long type name such as ProviderIndex. The comments should be rewrapped to fit the limit so they stay readable and pass style checks, without changing their meaning.

In HeaderBannerHandler, the file header and the comment in onAdFailed each have a line that overflows. One runs long because of "ProviderIndex" and the other because of "state.value". The same problem shows up in NativeAdHandler, FullAdHandler, BannerHandler, the tutorial activity and InAppBillingHandler. I plan to reflow the text by moving overflowing words onto the next line and rebalancing the lines after them. The wording stays exactly as it is, because these comments describe retry behaviour closely: the increment happens before the check, and once the value is at or past the list size the container is set GONE. Rewording could change what they claim. The one correction is in the tutorial activity, where "an ProviderIndex" should read "a ProviderIndex".

Only comments change, so behaviour is unaffected. A test cannot pin down much here beyond the build still compiling and a style check confirming no comment line goes over the limit. Other files in the package probably need the same pass, and that still needs a look.